The statuses screen's app toggle listener compares the checked button against a bare integer resource id, and a comment cites a hex id. If resources are regenerated, this silently breaks the WhatsApp/Business choice. The check should refer to the WhatsApp button by its named resource instead.

Today AppSelectionListener sets appName to "WhatsApp" when checkedId equals 2131361900 and to "WhatsApp Business" otherwise. It then looks up the package through InstallClickListener.packageOf and shows the install prompt on NameNotFoundException. The literal is an aapt-assigned id. Nothing ties it to the layout, and any change to the resource table can shift it. When that happens every selection is treated as Business, with no error. The class comment repeats the id as 0x7f0a006c, which tells a reader nothing. I import the project's R class and compare against R.id.btn_whatsapp, and I update the comment to name btn_whatsapp.

WhatsAppActivity pre-checks that same button on the toggle group and adds this listener first. Both places have to use the same constant, so that activity, ThemeSelectionListener and MediaUtil get the same treatment. The else branch stays as it is, so any other checked id still means Business. A test should check that btn_whatsapp yields "WhatsApp" and that the Business button yields "WhatsApp Business".